On the chassis screen, a user may type a search before the list of grades has loaded. That situation is not covered by any test, so it could break the screen without anyone noticing. Once the grades arrive, the tabs should appear and listing, searching and opening detail and images should all work as usual.

The chassis test opens the "底盘" tile and waits for the "轻卡事业部" tab to show up. It then works through the pager, search, detail and image steps. At no point does it act before the grades response comes back, so the start-up window is never tested. Other tests use `synchronized (server)` to hold replies back from the fake server, and I will use the same hold here. Inside it I open the tile, run `search` on `et_search` with "T7", and clear the text again. That way the search fires while the grades are still missing. Clearing it afterwards lets the remaining assertions run against the normal, unfiltered list, so I do not have to rewrite them.

The test should pin down that the tabs still appear and the later steps still pass. If the early search crashes or leaves the screen stuck, it will fail at the wait or at a later assertion. The activity code may need a fix if searching with no grades loaded touches data that is not there yet. I still need to check that, and a fix would sit in other files.